When a text arrives in the SMS conversation that is already open, it does not appear until the conversation is reopened. The session also stays marked unread. The new message should show up right away, and the conversation should count as read, since the user is looking at it.

The chat fragment already listens to the SMS event sink, but only for file-transfer events. When a download for its session finishes, it reloads the messages. Nothing tells it about an incoming message, so the open list stays stale. I plan to add a new-message event to the sink: a listener method, a do-nothing default in the simple listener, and a dispatch method that the engine calls. The fragment's existing listener then reloads messages and calls markRead when the session id matches its own. Reusing that listener is simpler than adding a separate one. Other sessions must be ignored, so the session check matters. The engine side that raises the event still needs a look, probably in the fake server too.

The test pins both outcomes. It opens the conversation from the list and has a second message arrive. After idling the main looper, the adapter must find that message by id, and the session's unread count must be 0.